When the statistics panel is enabled, its "Statistics" titled border still draws its caption in grey, so it looks disabled even though the controls inside are live. The title should look normal when the panel is enabled and greyed only when it is disabled.

In StatisticsPanel.setEnabled(boolean b), the method passes b through to advStatisticsCheckBox, jPanel2 and the labels. It also rebuilds jPanel2's TitledBorder every time with the title colour fixed at 153,153,153. Setting enabled on a JPanel does not touch its border, so the caption ends up grey in both states. The other components follow b, and the title is the one element that does not.

I'll keep the existing approach of rebuilding the border in setEnabled, with the same title, justification, position and Dialog font at size 11. The only difference is that the colour depends on b: black when enabled and the same grey as now when disabled. I could try to read the look-and-feel's disabled colour instead, but that would change the disabled look compared with today. A quick test should toggle setEnabled(true) and then setEnabled(false), and check that the border's title colour is black in the first case and 153,153,153 in the second.